When a camera still has its factory default password (login error 15), adding it writes the hard-coded test account "4gtest"/"q123456" to the device and registers that account on the server. Instead, the camera should keep the "admin" account with the generated password that login used, and be registered with those, the same way the normal add path (case 3) does. Otherwise cameras added this way end up with stray test credentials.

In the handler's case 15, the login failure for a default-password camera, the code calls camera.modifyUsrNameAndPwd with the literal "4gtest" and "q123456". On success it calls HttpRequest.addZendevoCamera with those same literals and uid. So this branch departs from case 3, which registers with the generated password. The device and the server record both get a throwaway test account, not the credentials the app actually tried at login. Login used the "admin" account with camera.password, so the fix is to pass "admin" and camera.password to both calls. That lines this path up with case 3. I don't want to invent a new password here, because camera.password is what the rest of the flow already expects to use for this camera.

The two error callbacks stay as they are: they hide the loader and report the failure. The id passed still needs a look. Other add screens are switching to input_id, but here I keep uid, so I should confirm uid is the right id for this flow. A test should drive login error 15 and check two things. First, the device ends up with "admin" and camera.password. Second, the server request carries those same values, with no "4gtest" left anywhere.